Across the view code, many findViewById results are still wrapped in explicit casts to the widget type, such as ImageCheckedButton in the details fragment toolbar. The casts are now redundant, add clutter, and trigger IDE warnings. They should go, with behaviour unchanged.

In initToolbar, mComplete and mDelay are assigned from toolbar.findViewById with an explicit ImageCheckedButton cast. The same pattern shows up in the controllers, dialogs and recurrence fragments. findViewById is probably generic here, returning T extends View, so the target type is inferred from the field or variable being assigned and the cast adds nothing. Suppressing the lint warning would hide the noise without cleaning it up. Dropping the cast is the smaller, clearer fix.

Inference needs a target type. Fields and typed locals supply one. Where the result goes straight into a constructor, as with the RecyclerViewWidget and PriorityWidget arguments, the parameter type has to drive inference, and I still need to confirm each of those compiles. Once those casts are gone, the RecyclerView and Spinner imports may become unused and need removing. No test is needed. A clean build, plus the toolbar buttons still toggling their checked state, pins it down.